The priority queue's database persistence can end up out of step with the in-memory queue. Each enqueue insert and each dequeue delete is fired off on its own thread with no ordering, so a delete can run before the matching insert and leave a stale row behind. Shutdown can also write the full queue while earlier writes are still running, so those writes can land after it. Writes should reach the database in the order they were requested, and shutdown should wait for them.

Right now savePlayerToDatabase and removePlayerFromDatabase each start a new Thread that runs one executeUpdate. Nothing orders those threads. If a player is enqueued and then dequeued quickly, the DELETE for that name can run before the INSERT, and the row outlives the player. disable() calls saveQueueToDatabase synchronously, which deletes every stored row and inserts one per queued player in serving order. It does not wait for any threads still in flight, so a late insert or delete can run after that snapshot and change it.

I want the writes to run one after another off the calling thread. I'll keep a CompletableFuture tail and chain each new statement onto it with thenRunAsync, inside a synchronized method so that two callers can't both read the same tail. That keeps the callers non-blocking, as they are now, while making the database order follow the call order. A single-thread executor would also work, but then I'd have to shut it down in disable and handle a re-enable. The future chain needs no lifecycle. thenRunAsync runs on the common pool. That is fine for a short JDBC call, though it shares the pool with other users.

disable() should push saveQueueToDatabase through the same chain and join it before it clears the queue, so the shutdown snapshot is the last write. One edge case: if a statement throws, thenRunAsync completes its stage exceptionally, and every later stage is skipped. The join in disable would then throw. Whether executeUpdate swallows its own errors needs a look. If it doesn't, I should recover the chain, for example with exceptionally. A test should enqueue and immediately dequeue, then check after disable that the table holds exactly the remaining queue in serving order.